When a batch insert fails, for example because a row names a column the table doesn't have, the connection stays with auto-commit switched off. Later single-row inserts on the same data-actions object look like they work but are never committed, so the data silently disappears. A failed batch should leave the connection usable, with later writes persisting. Errors in the neighbouring query and update paths should also stop execution instead of carrying on.

The batch insert in PreparedExecute turns auto-commit off, prepares one statement, and calls executeBatch, then commits and turns auto-commit back on. If prepareStatement fails, the exception is only printed and the method goes on with a null statement. If executeBatch fails, the exception leaves the method before the commit block runs, so auto-commit stays false and any partial batch is neither committed nor rolled back. Every later write on that connection then sits in an open transaction that probably never commits. My fix is to catch at each failure point: after a prepare failure, turn auto-commit back on and rethrow; after an executeBatch failure, roll back, turn auto-commit back on and rethrow. I want to keep the method's checked SQLException contract rather than swallow the error, so callers still see the failure.

The other paths have the same habit of printing and continuing. In the parameterised query, failing to set parameters or to execute should throw a RuntimeException rather than run a statement with half-set parameters or return a null result. In the next method I return null, and in the update method I return false, as soon as parameter binding fails. The update also never closes its statement, so I call closeStatement after executing. The test should run a batch insert with a bad column, expect a RuntimeException, then insert a valid row through connActionInsert, close, and check with a fresh DataActions that exactly one matching row exists.